Launching the TV app's main screen never tells the user that a newer release exists, even when the server reports a current version above the installed one. When the server's version info shows a newer build, the main screen should offer an update dialog. That dialog should show the new version next to the installed one and list the update notes, so users know to upgrade.

The fake server's store needs to carry a version payload that MainActivity can fetch on start. The assertions expect the installed version to read as 164. The payload has three fields: minimum_version, current_version and update_content. Its values are strings, so the client has to parse them as numbers before comparing, not compare the text. The check should fire only when current_version is strictly greater than the installed version code. A payload equal to the installed build must not open the dialog. The minimum_version field probably means "force the update" when the installed build falls below it. Here it is 100, which sits under 164, so this case is the plain optional offer.

Beyond the activity, the project needs the NewVersionUpdate dialog with version_id and update_info views. The store needs a settable currentVersion map that the fake server returns. The test should pin down exactly what the user sees. The version line must read "165(当前164)", showing the new version and the current one in that format. The notes must appear unchanged. The existing shown() helper already locates a dialog by class through ShadowDialog, so I reuse it rather than add a separate lookup.